Three parts of the network helper misbehave. Passing a timeout to requestWithTimeout does nothing: the request still goes out with the shared client's default connect timeout. getUrlExtension returns a wrong value when the last path segment has no dot. It returns the whole path, or text from a dotted directory name. downloadFile treats an HTTP error such as a 404 as a good download and saves the error body as the file. The caller's timeout should apply to that one request. A url with no extension should give an empty extension. A non-success response should report failure.

In requestWithTimeout I call client.newBuilder().connectTimeout(timeout, TimeUnit.SECONDS).build() and then throw the result away. request then sends through get or post, and both use the static shared client, so the timeout never reaches a call. getUrlExtension takes path.substring(path.lastIndexOf(".") + 1). With no dot, lastIndexOf gives -1 and the whole path comes back. With a dot only in a directory name, I get a piece of that directory plus the file name. In downloadFile's response handler the only guard is response.body() == null, and an error response has a body, so its contents are written out as the download.

For the timeout I could assign the built copy to the static client, but that would change the timeout for every later caller, and concurrent requests would see each other's value. Instead I keep the public get, post and request signatures unchanged. Each one delegates to a private overload that takes the OkHttpClient to use, and requestWithTimeout passes its one-off copy. A client from newBuilder shares the original's connection pool and dispatcher, so a copy per call is cheap. I build the copy from the client field when the call is made, not once, because the field can be reassigned and the copy should carry whatever interceptors the current client has. The private request has to route to the private get and post, or the copy would be dropped again.

For the extension, I return the text after the last dot only when that dot comes after the last slash, and an empty string otherwise. That covers both the no-dot case and the dotted-directory case. A trailing dot still gives an empty string, which is fine. downloadFile probably builds the saved file's name from this extension, so I should check how it handles an empty one. The test expects a url without an extension to keep its last segment as the name.

For downloads I widen the early failure check to also catch !response.isSuccessful(). Any non-2xx status then calls callback.onFailure() before anything is written.

The tests should pin down three things. A request made with a timeout of 5 should show a connect timeout of 5000 ms inside an interceptor on the shared client, and the test must restore the client afterwards. Downloading a url whose last segment is "menu" should produce a file holding the served content. Downloading a missing file should come back with the "fail" flag, not a saved error page.